In AlphaTextSprite, the fade-out only works the first time. Once it has finished, any later call to setText shows the new text for a single frame and then hides it. Each new text should fade out over the full duration again, so repeated messages stay readable.

Right now setText stores the string and sets visiable to true, but it leaves deal_time alone. The draw path subtracts deltaTime from deal_time every frame, and it only fades while deal_time is above zero. After the first fade, deal_time stays at or below zero. So the next setText gets one frame in which the text is visible before the check fails and the sprite hides it. The comment in the draw code already describes this flaw. The fix is to set deal_time back to DEAL_TIME inside setText, so every new text starts a fresh countdown and the alpha falls over DEAL_TIME as before.

I reset it in setText rather than when the fade ends. That way a call made in the middle of a fade also restarts the timer, which seems right for a new message. I also update the comment to match. A test should call setText, advance past DEAL_TIME, then call setText again and check that the text stays visible and the alpha is still decreasing after one frame.